The filter in the list adapter uses unclear local names, oReturn and arrayList2, so the filtering code is harder to read than it should be. The locals should get descriptive names, with filtering behaviour left exactly as it is today.

Inside the anonymous Filter, performFiltering builds a FilterResults called oReturn and collects Page items into arrayList2. It adds a page when its sora name, lowercased, contains the constraint string. Those names say nothing about what they hold. I'll rename them to results and matches. This is a naming cleanup only: the orig capture on the first run stays, the match condition stays, and the value returned stays. I'm deliberately not fixing the comment's point that only the sora name is lowercased while the constraint is matched as given. That is a behaviour question and does not belong in a rename.

Both names are locals inside the anonymous class, so nothing outside performFiltering refers to them. I still need to check that results and matches don't shadow a field of the adapter or of Filter. A light test should pin down that a constraint still returns the same matching pages. Other files are getting similar local-name cleanups at the same time.